Two error handlers in TheMotViewModel, the avatar-update failure and the check-live failure, assume every error is a network ANError. Any other exception, such as an I/O or mapping failure, makes the handler crash with a ClassCastException. Both should still report a usable error message.

Today both error lambdas cast the throwable straight to ANError and call getErrorAsObject(ApiError.class). In the avatar path, the error is sent to getNavigator().updateAvatarFailed after hideDialog. In the check-live path, a non-null ApiError has its message posted to _checkLiveError. The comment there already says the throwable's own message is the fallback when no ApiError is parsed. So the null branch exists, but a non-ANError never reaches it, because the cast throws first. Upstream steps in these Rx chains can probably throw ordinary exceptions, and the cast turns them into a crash inside onError.

I'll guard each cast with an instanceof check and keep the existing behavior for ANError. For avatar updates, a non-ANError becomes new ApiError(throwable.getMessage()), so the navigator contract stays the same. I still need to check that ApiError has a String constructor. For check-live, a non-ANError gives a null apiError, which falls into the existing fallback. Note that getMessage() can be null. Tests should send a plain RuntimeException through each path and assert that updateAvatarFailed receives its message and that the check-live error LiveData receives the throwable's message.